The job test classes each keep their own copies of the same small helpers: finding a clickable row by its text, finding a shown text that holds part of a string, filing and approving a project, and handing a picker's result back to the screen that opened it. The copies have drifted apart. They differ in whether edit fields count, which windows are searched, and what they return. They also duplicate what the shared test base already offers. I want every job test to use one shared version of each, so that a fix to a helper reaches all tests and the tests read alike.

The expense test has a private `returns(picker, to)`. It asserts that the picker closes, then feeds the picker's intent, result code and result intent to the opener through `shadowOf(to).receiveResult`. The HR test already calls a `returned(picker, form)` at the end of its own picker helper, so that name, probably defined on the shared base, is what the other tests use. I'll switch every `returns` call in the expense test to `returned` and drop the private copy. Before I do, I need to check that `returned` also waits for the picker to finish before it delivers the result. Many steps count on that, such as the project, invoice-pool, supplier and voucher returns. Otherwise a step could pass while the picker is still open.

The expense test also keeps its own `row`, which wraps `see` in `clickable`, and a pair of `holding` helpers. Those two look into every window root of the activity for a visible TextView whose text contains the part. The HR test has its own `row` and its own `holding(View, …)`. The contract test has `containing`, which only searches the decor view. I'll move `holding` for both View and Activity into AppTest, modelled on the expense test's version, since it waits and walks all roots. That way a supplier row shown in a popup window is still found. The contract test can keep its `containing` names as thin wrappers over `holding`, so none of its call sites change. Removing `row` from the expense and HR tests means the base probably has to offer it. That still needs checking.

One real behaviour difference is in the HR test. Its `holding` skipped EditText, and the shared one will not. Every HR call that goes through `holding` needs a look. If a form echoes the searched text into an editable field that comes earlier in the view tree, the match could now land on the field and not on the label or row the test means. If that happens, the call site should use a more specific part rather than bringing back a private copy.

`approvedProject` exists three ways. The expense test returns a String from `filedAndApproved` and sends `unitId` "1" and `unitName` 东方公司. The HR and contract tests wrap the base's three-argument form with a null unit. I'll make the base's three-argument form return the new project's biz id. I'll also add a two-argument overload on the base that passes no unit, and delete all three private copies. The expense projects then go in without a customer unit. I need to check that no expense step reads a unit off the project, and that callers which keep the returned id get the same kind of value as before.

On the same note, `sendOnTo` in the base repeats the next-step dialog handling that `handTo` already does: wait for the AlertDialog, pick the handler in its list, press the positive button. It can call `handTo` and then wait for the screen to finish. That way, a fix to handler picking reaches both paths.

No new test is needed, since the job tests themselves are the check. Every expense, HR and contract job should still pass unchanged with the shared helpers. The cases to watch are the picker returns that deliver a result, the rows found by part of their text in the supplier, caterer and purchase pickers, and the flows that start from a filed-and-approved project. A failure there most likely points to `returned` not waiting for the picker to close, or to the dropped unit on projects.